Many of the JiBX accessor classes that marshal and unmarshal SCSP elements pass values through casts that do nothing. Examples are casting _solicitante to Solicitante when it is already declared as Solicitante, and casting adapter results back to their own type. These casts produce compiler and IDE warnings and clutter the code. Remove them so the sources compile cleanly and behave exactly as before.

In the Solicitante accessor for SolicitudRespuestaGenericV2, the marshal path hands `(Solicitante)_solicitante` to JiBX_ConfirmacionPeticionAeatV2_marshal_1_18. The unmarshal path passes `(Solicitante)_solicitante` to JiBX_SolicitudRespuestaGenericV2_unmarshal_1_135. In the unmarshal method, `_solicitante` is declared as Solicitante from `(Solicitante)obj`, so that cast is a no-op. I expect the same holds on the marshal side, where the variable is probably declared the same way, but I should confirm that before dropping the cast. The helpers' signatures presumably already accept and return Solicitante, which is why the result assigns back without a cast elsewhere. Removing only the redundant casts leaves the generated bytecode semantics unchanged. The real checkcast remains at the point where `obj` becomes Solicitante.

I'm keeping the `(MarshallingContext)ictx` and `(UnmarshallingContext)ictx` casts for now. Those are not obviously redundant, because `ictx` may be typed as an interface. The same cleanup applies to sibling accessors: Estado, Emisor, Peticion, Respuesta, the RespuestaAeatV2 and PeticionGenericV3 Solicitante variants, and the RespuestaDomicilioFiscalV2 one. Some of those casts are on return values rather than arguments. Where an argument is still typed as Object, such as `(Emisor)obj` passed to newinstance_1_16, I leave the cast alone. No new behaviour needs testing. A round-trip marshal/unmarshal of a Solicitante element should still produce identical XML, and the build should show fewer redundant-cast warnings.